The coroutine lambda classes in app.browser.settings, such as NoOpSuspendLambda, import Continuation, SuspendLambda and CoroutineScope from short placeholder packages (ti, vi, sl) rather than the real kotlin and kotlinx.coroutines types, and implement a raw Function2. They should resolve against the real libraries so the code compiles.

NoOpSuspendLambda extends SuspendLambda and implements Function2. Its imports point at ti.Continuation, vi.SuspendLambda and sl.CoroutineScope. It passes its resume value to v_2.J and completes with Unit. Those packages are unclear and do not name the standard coroutine runtime, so the class cannot link against kotlin.coroutines or kotlinx.coroutines. The same pattern runs through its siblings: DismissDialogLambda, ClearCacheLambda, ReadPrefStringLambda and the menu classes, which use async, coroutines, internal and suspending prefixes. I'll point every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll keep the body and constructor as they are.

I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That removes raw-type warnings without narrowing what invoke accepts. The constructor still calls super(2, continuation), because arity 2 matches Function2. A compile of the whole package is the main check. A test should create each lambda with a continuation and confirm that invokeSuspend still returns Unit.